The home screen settings updater still writes to `Prefs` through the old `setXxx(...)` setter calls. `Prefs` is moving to plain Kotlin properties for these values, so this updater needs to write through that API instead. Nothing the user sees should change. Alignment, auto-rotate, animation, status bar hiding, full-width list, every widget's visibility and override flag, override target app, temperature units and location must all be stored as before. Settings saved from the home screen screen should read back exactly as they were saved.

`UpdateHomeScreenSettingsImpl.invoke` writes the general home screen flags to `Prefs` one at a time with setter calls. Examples are `setHomescreenItemAlignment`, `setAutoRotateScreenEnable` and `setLauncherListFullWidth`. It then hands each widget's settings to a private helper. Each helper writes two flags: `isVisible` and `isOverrideEnabled`. It also stores the override target through `launchAppActionRepository.setTargetAppId` under a fixed key. The weather helper additionally stores the temperature units ordinal and calls `setLocationPreference`.

The need comes from `Prefs` exposing these values as mutable properties rather than setter methods. Once that shift lands, the setter calls here probably stop resolving. This file should read like the rest of the codebase: plain property assignments such as `prefs.timeWidgetEnabled = ...` and `prefs.homescreenItemAlignment = ...`. Keeping thin wrapper setters alongside the properties would compile, but it would leave two ways to write the same value. The property form is what the getters on the read side most likely use already, so writing the same way keeps the two sides easy to compare.

I keep every property name matching its old setter, minus the `set` prefix. That includes the awkward `autoRotateScreenEnable`, so the underlying keys are not in question. Renaming that property would be a separate change. `setLocationPreference` stays a method call. It probably does more than assign one primitive, and whether it should become a property is something to check in `Prefs` before touching it. I leave it alone here.

Several behaviours must survive this untouched. A null `overrideAppId` is still written as -1 rather than skipped, so an earlier target for the same key is always overwritten. Temperature units are still stored by enum ordinal, with the existing comment warning that reordering `TemperatureUnits` changes the meaning of saved values. The target-app keys stay as the same string literals. The sibling file defines private constants with identical values, such as `KEY_TIME_WIDGET_TARGET_APP_ID`, so sharing them later would be tidy but does not belong in this change. The call order in `invoke` doesn't matter, since the writes are independent, as the doc comment says.

Alongside this, the `UpdateHomeScreenSettings` interface with its `operator fun invoke` is declared next to those key constants, and the implementation overrides it. Any other callers of the removed `Prefs` setters across the project still need a look. The styles/themes updater in particular probably needs the same property-style rewrite for its shortcut icon flag.

The test should be a round trip on a real `Prefs` under Robolectric. It reads the current settings with `GetHomeScreenSettingsImpl` and builds a copy that differs in several fields: alignment set to RIGHT, auto-rotate flipped, time widget visibility flipped with `overrideAppId` 42, and weather override enabled with IMPERIAL units. It writes that copy through `UpdateHomeScreenSettingsImpl` and asserts that reading back gives an equal object. This pins both the property mapping and the target-app storage. A second check toggles the shortcut icon flag through the styles/themes updater and its getter, in both directions, so a write that silently does nothing cannot pass.